The playback speed popup passes its speed values to the listener as double literals cast to float, such as (float) 1.25. The speeds are correct, but the casts are noisy and inconsistent with ordinary float style, and they can draw lint warnings. The popup should pass the same speeds written as plain float literals, with no change in behaviour for users.

In PlaybackSpeedPopup's click handler, each speed case recolours the speed labels with StringHelper.setTextColorFromRes and then calls listener.onSpeedSelected. The 1.25, 1.5 and 1.75 cases pass a double literal cast to float. That works, because the compiler folds the cast into a float constant. It is still needless: a literal with an f suffix says the same thing directly and reads like the rest of typical Android float code. The value does not change either, because converting a double to float rounds to the nearest float, and so does parsing the literal as a float. 1.25, 1.5 and 1.75 are also exact in binary, so the result is bit-identical whichever way it is written.

I am keeping the switch structure and the colour handling as they are, and only rewriting the three literals. The pop_speed_2 case and any cases before 1.25 still need a quick look to confirm they already pass float-typed values. Nothing else depends on the literal form. A test, if one is written, only needs to pin that clicking each option passes exactly 1.25f, 1.5f and 1.75f to onSpeedSelected.